Our multi-type list adapters import the library's BaseMultiItemQuickAdapter under the local alias BaseMultiItemAdapter. The alias hides the real class name, so searching for the library type or reading stack traces, docs and IDE hints means mapping one name onto another. Every adapter, SpotOrderAdapter included, should refer to the base class by its real library name.

SpotOrderAdapter currently extends BaseMultiItemAdapter<SpotOrderModel, BaseViewHolder>, and that name is only an import alias for com.chad.library.adapter.base.BaseMultiItemQuickAdapter. The alias adds no behaviour. It only makes the base class look like a separate project type, which is confusing next to the library docs and makes grep-based audits miss these subclasses. The fix is to drop the "as" clause and write BaseMultiItemQuickAdapter in the supertype. The same change is needed in TriggerOrderAdapter, AssetHistoryAdapter, CommonTabAdapter, CoinSelectAdapter and the other adapters that use the alias, so no file keeps the old name. I could also add a typealias in a shared file, but that keeps the indirection I'm trying to remove.

The resolved supertype and the generic arguments stay exactly the same, so convert, addItemType registration and the @JvmOverloads constructor all behave as before. I still need to check that no file declares its own BaseMultiItemAdapter that could collide. There is nothing new to test. A clean compile of every affected module is the real check, and the existing list screens should render as they do today.